The click helper for RecyclerView rows still goes through the old util.RecyclerViewUtil with its setOnClick call. The send-list adapter should use the consolidated RecyclerViewUtil in ext, like the other adapters and dialogs. Tapping a row must still open the SMS detail screen.

SendListAdapter binds a SendListDto into AdapterSendListBinding. It then registers a click on binding.itemLayout through util.RecyclerViewUtil.setOnClick. The handler starts MySMSDetailActivity with the row's id, and a null id falls back to an empty string through NullSafeUtil.orDefault. The click helpers are being moved to ext.RecyclerViewUtil, where the row-click entry point is setClickListener. This adapter still points at the old package and name, so it has to follow. I only swap the import and the method name. The lambda body, the null-id fallback and the returned Unit.INSTANCE stay exactly as they are.

SettingAdapter, CircleImageAdapter, SocialListAdapter and AgreementDialog get the same swap. Where a call leaves the second argument at its default, it goes through setClickListener$default instead. Any other caller of util.RecyclerViewUtil probably still needs a look. A test should check that tapping itemLayout starts MySMSDetailActivity with the id, or with "" when the id is null.